The Sport-ID view model still depends on the old host-app configuration bridge and the old repository package. Because of that, the Sport-ID screens cannot be built through the shared dependency container. That container now has a single repository and a host-supplied dependency, which also provides the API base URL. The view model should take both from there.

SportIdViewModel takes a data.SportRepository and a config.ConfigBridge. Elsewhere the Sport-ID wiring is moving to a single repository in app.repository, registered as a Koin single. The host app now passes a SportIdDependency into the container, and the Retrofit provider reads the base URL from it instead of a hard-coded string. The view model's definition is becoming SportIdViewModel(get(), get()), resolved by type, so its constructor has to ask for exactly the types the container registers. I am swapping the two imports and changing the second parameter's type to SportIdDependency. I am keeping the property name configBridge, so code in the class that already reads it probably still compiles, as long as the members it uses exist on SportIdDependency. That still needs a check.

I am not inventing a second configuration type. The repository module already takes the host dependency, so it is the natural single source. The Koin graph should be checked for an obvious test: resolving the view model alongside the repository and dependency modules should produce an instance without a missing-definition error.